In the card payment task, the field holding the logged-in user's identifier is named `userKey`, but it actually stores the user name returned by the login tasks. The misleading name makes it easy to confuse with real keys such as `transferKey` when reading or changing the request parameters. The field should be named for what it holds, with no change in behaviour.

In `CardPaymentTask`, the field `userKey` is set in the constructor area from `LoginTask3.getUserName()` when `AppPreferences.isSms()` is false, and from `LoginTask2.getUsername()` otherwise. It is then passed as one entry in the `values` array for the "post" request, right after `fieldName_DebitAmount` and just before `transferKey`. Both sources return a user name, not a key. Putting it next to `transferKey` invites someone to think it is the same kind of value, and the nearby comment that calls it a "user key" adds to the confusion. I will rename the field to `userName` to match its getters.

This is a pure rename. The field's position in `values`, the isSms branch, and the sources stay the same, so the request payload does not change. The field is package-private, so I still need to check whether any other class in the package reads `userKey` directly. There is no new behaviour to test. A test of the built `values` array, if one exists, should still find the login user name at the same index.